The pull-to-refresh list's listener and control calls use single-letter names like d, a() and b(), so it's unclear which method means refresh or load-more. The "my posts" page should use the readable XListViewListener callbacks (onRefresh, onLoadMore) and stopRefresh/stopLoadMore, with no change in behaviour.

Right now BarMyPostActivity implements com.aiqu.lib.view.xlistview.d. It overrides an empty a() and a b() that either toasts loading_end and calls listView.b() when nextUrl is "", or calls loadPosts(nextUrl). stopRefreshing calls listView.a() and listView.b() and then sets the refresh time. The same letters mean "start" on the listener but "stop" on the view, and nothing in the names says which. The a()/b() naming is unclear to me, so I want to move to the descriptive XListViewListener names.

Adding aliases beside the old names would keep both vocabularies alive, so I'd rather rename outright. That breaks every implementer, so BarMyLettersActivity and BarLetterActivity have to move at the same time, and their comments mentioning a()/b() need updating too. Behaviour must stay identical. A test should check that with an empty nextUrl, a pull-up shows loading_end and stops load-more without a request. It should also check that stopRefreshing still ends both indicators.